Several resource ID constants, such as StringIds.B, w, x, a, b and v, have single-letter names. Tests like the rewarded-ad test in AdsTest are hard to read because nobody can tell which text is being checked. These constants need descriptive names that say what each string is.

The rewarded-ad test checks the reward preference's title before and after a click, and its summary when no ad is available. It looks the strings up through StringIds.B, StringIds.w and StringIds.x, and those names say nothing about the content. I am giving the constants in StringIds meaningful names: rewardedAdOffer, adFreeDaysAdded, noAdAvailable, appName, versionName and shareVia. I am keeping their integer values, so the resources they point to do not change. The same goes for ViewIds.K, which becomes settingsContainer, LayoutIds.c, which becomes calcMenu, and StyleIds.a, which becomes preferences.

The old names are gone after this, so every reference has to move with them. That means CalcMenu's onCreate, the share intents, the preference setup and the ad-load callback, plus ScreensTest.settingsOf and the about-title test. Other users of these constants probably exist in code I have not checked yet, and I need to look for them. The test's behaviour stays the same. It should still assert the same titles and summaries in the same order, only through the renamed constants.